The binding class for the AI career upload screen names its fields after an unrelated screen. Its constructor parameters have names like loginHintText, selectAllCheckbox and checkGroup, and a doc comment has to explain which argument feeds which field. The result is that the album button is called titleText, the take-photos button is called summaryText, and the valid-result group is called groupBottom. Anyone reading or changing the upload fragment has to translate every name. The binding's fields and parameters should carry the names of the views they hold, with the same views in the same argument positions, so that the fragment code reads plainly.

Right now UploadDemoBinding takes eighteen positional arguments. They start with the root ConstraintLayout, followed by TextViews, Views, UploadDemoView, Group and UploadPhotoItemView. The constructor stores eleven of them in public final fields besides rootLayout. The parameter names come from a shopping-cart vocabulary and do not match the field names. A Javadoc block maps them: titleText from loginHintText, hintText from selectAllCheckbox, and so on. The fragment shows what these fields really are. titleText gets the album click handler, summaryText opens the camera, nameText continues the flow, separator is passed to WindowUtils.setStatusBarPaddingViewHeight, and divider receives the bottom inset padding. So the names mislead. They do not describe behaviour.

I want each field named after its role in the upload layout. titleText becomes albumBtn, hintText becomes coinTipsView, nameText becomes continueBtn, tagText becomes descView, priceText becomes detectDescView, and divider becomes guide4View. group becomes noValidViews, photoItemView becomes photoView, separator becomes statusBarPaddingView, summaryText becomes takePhotosBtn, and groupBottom becomes validViews. Each parameter gets the same name as the field it feeds, so the mapping comment is no longer needed. The parameters that are not stored also get honest names: guide1View through guide3View, negativeDemoView, positiveDemoView and titleView. I keep the constructor's shape exactly as it is: same count, same order, same types. Whatever builds this binding positionally then keeps working without any edit. Reordering or trimming the parameters would be a separate and riskier change, and I am not doing it here.

Because the fields are public, every reader has to move to the new names. In AiCareerUploadFragment that means these places:
- the round-corner setup and click listener on photoView
- the debounced listeners on continueBtn, takePhotosBtn and albumBtn
- the bottom-inset padding on guide4View
- the status-bar padding view
- the coin tip text
- the photo-content collector
- the visibility toggling of validViews and noValidViews

The inverted pairing there matters. The group that is visible on RESULT_VALID must be validViews, and the other group must be noValidViews. I still need to check where descView and detectDescView, formerly tagText and priceText, are used, along with any other module code touching these fields.

The edge I worry about is a swapped name. Since the types repeat heavily, for example several TextViews and several Views side by side, the compiler will not catch a name that lands on the wrong position. So I derive each new name from the existing mapping comment and from how the fragment uses the field, not from position alone.

A test should inflate the upload layout, bind it, and assert that each field is the view with the matching id. For example, albumBtn should be the album button, and validViews and noValidViews should be the two distinct groups. A fragment-level check would also help: click the album and take-photo buttons and confirm that the album handler and the camera handler still fire.